JsonCallback has three ways to say what type to parse into: no argument (the generic superclass is read), a raw Type, or a Class<T>. The raw Type constructor is not tied to T, so a mismatched type can slip through. The parse target should come only from the Class<T> or from the anonymous subclass's generic superclass.

Right now JsonCallback stores a Type field and a Class<T> field. It has a no-arg constructor that relies on the anonymous subclass's generic superclass, a JsonCallback(Type) constructor, and a JsonCallback(Class<T>) constructor. The Type overload takes any java.lang.reflect.Type, so nothing makes the caller's type agree with T. Yet a caller would only pass one to get a generic target like BaseRespon<UserInfo>, and the anonymous-subclass form already covers that with compile-time checking. I'm dropping the Type overload rather than tightening it, because that leaves one typed path for plain classes and one for generics.

The type field itself may still be filled from the generic superclass, so I'll leave it and only trim the constructor. The class comment needs rewording so it no longer says the type can come from "the constructor" in general, only from a class given to it. Any caller using new JsonCallback(someType) will stop compiling, so I still need to look through the project for those. A test should check that both the Class<T> form and the anonymous-subclass form still parse into the expected bean.